When a date in January is passed to the date picker as its preset, the dialog ignores it and opens on today's date. January is month 0 in the zero-based scheme the picker uses, so January presets are dropped. Any preset January date should open as given.

In onCreateDialog the fragment treats a zero in year, month or day as "no preset date" and replaces all three with today's values from Calendar. Month is zero-based here, the same as Calendar.MONTH and what DatePickerDialog expects. So a month of 0 is a real value, January, and not a missing one. Any January preset goes to the fallback and the user sees today instead. Year and day have no valid zero, so they can still act as the "unset" marker.

The smallest fix is to drop the month check and keep the year and day checks. Then a January date reaches the dialog unchanged, and a missing preset still falls back to today. I also reword the comment so it says month 0 means January. A test should open the picker with a January date, such as month 0 with a real year and day, and confirm the dialog shows that date. It should also confirm that a zero year or zero day still gives today. Callers that set these fields probably need a look to make sure they pass zero-based months.